In CustomAdListObserver, the branch that loads the default advertisement still uses an unreadable LiveData call, `liveData.e(...)`. It also refers to the database-fetch coroutine by a bare name. Both should read clearly, with the coroutine named by its package and LiveData's standard `observe` call used, so readers can follow how default ads load.

In this branch, `result` is a Ref.ObjectRef. The code launches FetchDefaultAdvertisementFromDatabase in the view model's scope with `result` and adViewModel. If `result.element` holds a LiveData afterwards, it attaches a DefaultAdResultObserver (with `1` as its second argument), keyed to `adPagerFragment.u()`. The attach goes through `liveData.e(...)`, which says nothing about what it does. From the two arguments, an owner and an observer, it is almost certainly LiveData.observe, so I'm writing it as `observe`. The coroutine class lives in club.dorvabex, the same package where AdPagerFragment and AdViewModel are imported from elsewhere. Giving its full name makes it clear where it comes from without relying on an import. I'm keeping the behaviour the same: the null check on `liveData`, the owner argument and the observer mode stay as they are.

This goes together with the PopEntry to PopEntity rename in DefaultAdResultObserver. Other references to the old names still need a look before this compiles. A test should confirm that DefaultAdResultObserver is registered once when the fetch fills `result`, and that nothing is registered when it stays null.